The generated view-binding classes in the databinding package look up child views through a helper class called ViewFinder. That helper is imported from two different packages, util and views. Across files it also appears under two method names and with the id placed before the root view. The goal is for every binding class to use the standard AndroidX view-binding lookup in one consistent way, so that the bindings compile and behave uniformly.

This binding's bind method currently fetches every child view with ViewFinder.findChildViewById(id, rootView) and casts the result. In other binding classes the same call sometimes takes the form findChildView. The import comes from util in some files and from views in others, so the helper's location is itself inconsistent. Each null result breaks out of the missingId block, and the id assigned just before the lookup names the missing view. I want to keep that control flow and the casts exactly as they are. I will only switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. Here that means the four lookups: img_edit, iv_add, iv_help and tv_family_name. The rootView-as-RelativeLayout cast for titleLayout needs no lookup and stays untouched.

Swapping the argument order is the easy thing to get wrong, so I will check it on every call. The same edit has to land in all sibling binding classes, whichever ViewFinder package or method name they used. The project also needs the androidx viewbinding dependency on the classpath, which still needs a look in the build configuration. After that, any ViewFinder class left unreferenced can probably be removed. A test should inflate the layout and confirm that every field binds. It should also check that a layout missing one view still produces an error naming the first missing id.